When a chat is opened with a greeting emoji, the emoji the user picked to start the conversation is never sent. The chat page should send that greeting once the conversation has loaded. Otherwise the user's opening gesture is silently lost.

In ChattingFragment.initViews the fragment posts ChatIntent.ConversationOpen to start the conversation. The fragment holds an `emoji` value, but nothing hands it to the view model, so the view model has no way to know a greeting is waiting. The send has to happen after the conversation has loaded, and the view model is the part that sees that moment. A good fit is to store the emoji in chatViewState before ConversationOpen is posted, using the MutableStateFlow `update` with `copy(emoji = emoji)`. That needs the kotlinx.coroutines.flow.update import. Sending from the fragment right away could race the conversation load.

This depends on chatViewState being a MutableStateFlow with an `emoji` field. The view model also has to actually send it once loading finishes and then clear it, so it goes out only once. Both points still need a look. An edge case is when the emoji is null or empty: then nothing should be sent. A test should open the chat with an emoji and check that exactly one greeting message goes out after the load.